The profile editing screen compares permission results, activity result codes and request codes against bare numbers: -1 for denied permissions and for a successful result, and 203 and 204 for the crop flow. Anyone reading or changing this code has to know what those numbers mean, and it is easy to mix up the two different meanings of -1. The code should say what it means by using the framework's and the cropping library's own named values, with no change in behaviour. The aim is that future edits to the camera and crop flow are less error-prone.

Today `startImageCapture` checks each of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission(...) == -1`. `onActivityResult` bails out early with `resultCode != -1`, switches on `case 1` and `case 203`, and inside the crop branch tests `resultCode == 204`. That -1 means "denied" in one place and "OK" in another, which is exactly what makes this confusing. The values match `PackageManager.PERMISSION_DENIED`, `RESULT_OK` (which the crop branch already uses), and the crop library's `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, so I can swap each literal for its named constant without changing behaviour.

One option is to define local constants in this class. I would rather reference the library's own names, because the crop activity is started with its request code and returns its error code. Tying the switch to those names keeps it correct if the library ever changes the numbers. `case 1` stays a literal, because it is this activity's own request code for the camera intent. I need to make sure `PackageManager` is imported; that import probably lives elsewhere in the file. The `case` label has to be a compile-time constant, so I should confirm that `CROP_IMAGE_ACTIVITY_REQUEST_CODE` is declared `static final int` in the library.

One quirk stays as it is. The early `resultCode != RESULT_OK` return means the crop branch's error check can never be reached, because 204 is not RESULT_OK. That is existing behaviour and not something this cleanup should quietly change. It could be flagged separately.

Testing should pin down that the behaviour is unchanged. Denied permissions still trigger `requestPermissions` with request code 1. A successful crop result still reaches the crop handling. A cancelled result still returns early.